The QQ folder scan sometimes gives wrong or incomplete results, and it can crash. Each subfolder's du command runs on its own worker thread. When a run finishes, it writes into shared state: the sizePaths SparseArray, duRetList, scanCount and totalSize. These writes happen with nothing coordinating them. Results can be lost, progress counts can be off, and the "scan over" callback can fire twice, fire with partial data, or never fire. The scan should report every subfolder's sizes, count progress correctly, and signal completion exactly once with the full results.

Right now each runnable calls Shell.SH.run(du) and then works on shared state with no lock. It parses the output with splitList3 and appends to sizePaths. It increments scanCount and notifies onScanQQCount, then puts the output into duRetList. Finally it checks whether duRetList.size() equals duList.size(). If they match, it adds 8 to totalSize, inserts the total FileBean at the front of sizePaths.get(0), and calls onQQScanOver. SparseArray is not thread-safe, and ++scanCount is not atomic. Two threads can also both see the final size, or neither can. That leads to duplicate or missed completion callbacks and a corrupted array. splitList3 probably accumulates into totalSize too, so it has to run under the same protection.

I'll keep the slow du call outside any lock so the scans still run in parallel. Everything after it goes in one synchronized block on sizePaths: parsing, appending, counting, storing the result, and the completion check. That makes the "last one finishes" decision atomic. I lock on sizePaths and not on this class because it is the object actually being mutated, and ScanMicromsg32 gets the same treatment. ScanSD and ScanTencent will lock on their own instances, and ScanSD's listener callbacks become synchronized. The listener calls now happen while the lock is held. That is acceptable only because the listeners do short bookkeeping. Whether any of them can call back into this scanner on another thread still needs a look. The early return on a duRetList.put failure stays inside the block, and the lock is released when it returns.

A test should run many subfolders at once and check three things: onQQScanOver fires exactly once, sizePaths has one entry per du command, and the head entry carries the final totalSize.